The app-data parameter accessor no longer lives where callers expect it. It now sits under the app-data cache, so code that reads parameters through the old standalone accessor no longer matches it. Date formatting reads the "displayFormattedDate" and "displayLanguageBasedMonth" parameters through that old accessor. These call sites should read the same parameters from the relocated accessor, with no change to how dates are formatted.

DateFormatter reads app parameters in two places, both through the old accessor's singleton instance. The constructor checks whether "displayFormattedDate" is affirmative and, if so, builds a Pax display formatter for the pattern and locale. formatLocalized checks whether "displayLanguageBasedMonth" is non-empty. The accessor is now reached as a nested object inside AppDataCache, so both references, and the local variable's type in formatLocalized, need to point at AppDataCache.AppDataAccessor. The import changes to match. JsonUtils gets the same rewrite for "sessionExpiryInterval". Other callers of the old accessor probably need it too and still need a look.

I'm only changing where the accessor is resolved. Both behaviours stay as they are: the constructor reads the flag once, so existing instances keep their setting, and JSON that isn't valid still throws JSONException. I'm not adding null handling, because the existing calls to length() already assume getParameter returns non-null. A test should set each parameter through the cache. It should then check that the display formatter is chosen only when "displayFormattedDate" is affirmative, and that the language-based month path runs only when its parameter is non-empty.